The request-parameter code, including CustomerInfoParams, builds maps through `kotlin.collections.d.r`, `d.t` and `d.u`. These single-letter names say nothing about what they do. I want these calls to use the standard, named Kotlin map functions so readers can follow them, with no change in behaviour.

Today CustomerInfoParams builds an unsigned map from seven pairs with `d.r`. It computes the signature over that map for "GetCustomerInfo.ws". It then returns the map with a "key" pair appended through `d.u`. The helper names are unclear, and they hide the fact that these are plain map construction and map-plus-pair operations. I'm switching to `MapsKt.mapOf` and `MapsKt.plus` and importing `kotlin.collections.MapsKt`. These are the documented entry points, so nothing new has to be written. The order matters here: `plus` must return a new map and leave `unsignedMap` unchanged. That way the signature stays computed over the map without "key". A test should check that the result holds all seven original pairs plus "key", and that the signature matches one computed over the seven-pair map alone.

The same replacement goes through the analytics trackers and SsoAuthHeaders, where `d.t` merges two maps. `MapsKt.plus` returns a `Map`. Call sites that declare a `LinkedHashMap` therefore need an explicit cast, so it is probably worth confirming that the runtime type really is a LinkedHashMap. Insertion order should also carry through the same way it does now. Other users of `kotlin.collections.d` still need a look.